The dependency-wiring classes in app.di, starting with AudioOutputFactory, declare all their provider fields together on one comma-separated line. That is hard to read, review and diff whenever a dependency is added or removed. Each field should sit on its own line, with behaviour unchanged.

AudioOutputFactory implements InstanceProvider. Today it declares context, displayInfo, networkStateMonitor, sessionState, configStore, packageInfo and label as public final InstanceProvider in one combined declaration, and the constructor assigns each from a parameter of the same name. The code works. The problem is only the form: a long multi-variable line hides each dependency, and any change to the list rewrites the whole line in review. I am splitting it into seven separate declarations of the same type and modifiers, in the same order. The constructor signature and its assignments stay as they are, so callers need nothing new.

The same pattern appears across the package, so I am applying one rule to all of them: AudioOutput, RendererSetupFactory, RendererSetup, PlayerFactoryProvider, TokenManagerFactory, MediaItemFactoryProvider, PlayerFactory, CacheSourceFactory, TokenHolderFactory, HeartbeatHandler and ViewVisibilityEntryFactory, plus probably a few more. Where a class also holds a separately declared field, such as ViewVisibilityEntryFactory's uiModule, that declaration stays as it is. Since nothing semantic changes, no new test is needed. The existing build and wiring tests should still pass, and that confirms field names and types are intact.